The per-license totals for number of copies, usage limit, memory limit and CPU limit are worked out by picking text out of each entry's value array at fixed positions and parsing it. That silently depends on the column order of that array and on the text being a clean number. I want these totals to come from the entries' own limit values instead, so they stay correct if the value layout changes. Callers should get the same results as before.

Right now `total` finds the main entry, walks every entry from `licenseStorage.getLicenseEntries("", true)`, and for the main entry and any entry where `isSupplementalFor(main)` holds, it takes `toValues()[field]`, trims it, and parses it with `Long.parseLong`, counting a blank string as 0. The four public getters pass the magic indexes 6, 7, 8 and 9. The problem is that coupling: `toValues()` is probably a display or serialization layout, so reordering its columns would quietly sum the wrong field. Any non-numeric text would throw from a totals query.

I'll have `total` take a `ToLongFunction<LicenseEntry>` and pass method references to `getNumberCopies`, `getUsageLimit`, `getMemoryLimit` and `getCPULimit`. Int-returning getters widen to long, so the existing `(int)` casts on the results stay as they are. The iteration and the main-or-supplemental filter do not change. One edge case needs a look: a blank column counted as 0 before, so I have to check what each getter returns for an unset limit. If it returns a sentinel such as a negative value, the sums would change. A test should cover a main entry with two supplemental entries and one unrelated entry. It should check that each of the four totals sums only the matching entries, and that an entry with an unset limit adds what the old parsing added.